The upload code in VehicleUploader and ResultUploader checks the HTTP response with a bare literal 200. That number says nothing by itself and is repeated in several places. The success check should read as a named "OK" status, so intent is clear and all the uploaders stay consistent.

Each upload path in VehicleUploader opens a connection and calls getResponseCode(). It compares the result to the literal 200 before reading the input stream into a ByteArrayOutputStream. ResultUploader has the same check in two places. The behaviour is fine. The problem is readability: a reader has to recognise 200 as HTTP success, and the magic number appears in four copies across the two classes. HttpURLConnection already defines HTTP_OK with that value. Comparing against it keeps the logic exactly the same and states the intent.

I could define a local constant or a shared helper, but the platform constant already exists, and the connection here is probably an HttpURLConnection, so that class is probably already imported. I still need to confirm the import in each file. The condition stays a strict equality, so other 2xx codes still go to the else branch as before. I am not changing that here. I will replace the literal in both VehicleUploader methods and both ResultUploader methods together. A test should pin down that a 200 response still reaches the stream-reading branch and that a non-200 code does not.